The sessions class `o` still declares its settings field and constructor parameter with the opaque type `com.google.firebase.sessions.settings.l`. It should use the readable `SessionsSettings` type, so callers and readers can see what dependency they pass in and what `b` holds.

Today `o` stores the Firebase app in `a_2` and a settings object in `b`, typed as `com.google.firebase.sessions.settings.l`. The comment says settings live in `b` and that the service parameter only reaches a coroutine launched later. The type name `l` tells a reader nothing. Related code is also moving to descriptive names, for example a cast to `InstallIdProvider` with `getInstallIds()`. So I want `b` and the constructor parameter declared as `com.google.firebase.sessions.settings.SessionsSettings`. I'm changing only the declared type, not the assignment or behaviour.

The risk is that every construction site of `o`, and every reader of `b`, has to agree on the type. Any caller still passing an `l` will probably fail to compile until it uses the renamed type, so I need to check those sites and the settings class itself. A test only needs to build `o` with a `SessionsSettings` and confirm `b` returns that same instance.